The theme download adapter sets package download states as bare numbers (0 to start, 4 on finish, 5 on failure). A reader has to guess what these mean, and they can silently drift from the package downloader's own state definitions. The states should be expressed by name, and the behaviour must stay exactly the same.

Right now, when ThemeDownloadAdaptHelper builds the package download info, it sets downloadState to 0 with zero progress. The callback's onFinish sets the callback-supplied info's state to 4 through a safe call, because that info may be null. onFailure sets the task's own info to 5 and then forwards the error code and message. These literals only mean something because PackageDownloadManager defines waiting, finish and fail with those values, and the generic mapping in DownloadManagerPao depends on them. I'll use PackageDownloadManager.DOWNLOAD_STATE_WAITING, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_FAIL here, so this file speaks the downloader's own vocabulary.

The same cleanup goes into DownloadManagerPao, which will also use DownloadState names for the generic side, and into ResponseProgressBody, which marks downloading. I'm not adding a local Kotlin enum, because the states are shared ints and a parallel definition would just drift again. The null-safe update in onFinish stays as it is. The comment about states 0, 4 and 5 probably needs rewording to match the names. A test should check that a new task starts waiting, and that after finish and after failure the states map to the downloaded and failed generic states.